Taps on chips in the history filters dialog go through a layer of indirection. Each adapter takes a separate listener or dispatcher type, and chip data comes from the old `model` package. The filter row and chip adapters should take the clicked chip directly, as a plain callback. They should also use the shared filter model, where a group holds its chips, so that clicks and list updates reach the dialog reliably.

At present `FiltersAdapter` takes a `FilterClickListener`. Its row holders build a `FilterChipAdapter` around a `CallbackDispatcher`, and the chip holders wrap their view in a `ResultCallback` and route clicks through an `ActionClickListener`. The adapter imports `FilterGroup`, `FilterHeaderItem` and `FilterItem` from `model`, and it binds a row by submitting `it.filters`. The new `filtermodel` package names that field `chips`, typed as `List<FilterChipItem>`, so the old imports and field access no longer match. I switch the imports to `filtermodel`, change the constructor to `(FilterChipItem) -> Unit`, and submit `it.chips`. A plain function type removes the need for an interface and a dispatcher with a magic mode number, and it lets the row holder forward with `adapter.onFilterClicked(it)`.

The dialog fragment has to construct `FiltersAdapter` with a lambda now, and that probably still needs a look. `ItemDiffCallback` casts by mode, so any item of the wrong type still throws. A test should check that tapping a chip in a group delivers exactly that `FilterChipItem` to the top-level callback, and that binding a `FilterGroup` submits its chips.